The vet consultation flow (J48–J59) has no automated UI coverage. We want Robolectric tests for it, entered from the home screen's consultation entry and from the Me tab. They should cover browsing categories, doctors and cases, viewing a case with its answers, and submitting a consultation, so regressions are caught.

The Qa helper class can seed questions and answers into the in-memory Store. It also has fromHome, which accepts the agreement, builds MainActivity and taps an entry on the home tab. It cannot seed consultation cases or their answers, and it cannot reach screens behind the Me tab. The consultation tests need both. They seed a case under a user, attach a doctor's reply, and check that the case and the reply appear on the consultation home and in category lists.

I'll add consult(user, type, content) and reply(doctor, case, content). Both build Store.Case and Store.CaseAnswer and add them through S.add, the same way the existing answer helpers work. I'll also add fromMe(entry), modelled on fromHome. It saves the first-run flag, sets up MainActivity, clicks bottom_person, idles, clicks the entry and returns next(main). It needs the extra idle() after switching tabs so the Me fragment is attached before its entry is found. The tests should pin down case and reply text, the category title, the doctor rows, and navigation into the add screen.